The login screen pre-fills saved credentials incorrectly. A stored email username is restored, but a phone-style one is not, which is the opposite of what is wanted now. A forgot-password link on the email login view also does nothing. Saved non-email accounts should be restored, and both forgot-password entries should open the recovery flow.

The restore step reads the Account from PreferenceUtil. When the stored username is non-null and TextUtil.isEmail returns true, it fills usernameEdit, moves the cursor to the end, and puts the saved password into pwEdit. So only email accounts come back. The main username field is probably meant for non-email (likely phone) logins now, with email handled on a separate view. The clean fix is to negate the check so that only non-email usernames fill that field. I don't want to add a second branch that fills email fields in this method until I have checked how the email view is laid out. Whatever else this block does under that condition should still be checked under the inverted branch.

The click handler sends R.id.forgetTV to ForgetChooseActivity_. The new forgetPasswrodEmail view should fall through to that same case rather than start its own activity. The misspelled id has to match the layout, which also has to gain this view. Tests should cover three things: an email username leaves the fields empty, a non-email username fills them with the cursor at the end, and both forget views start ForgetChooseActivity_.